When a user is forced to change their password right after logging in, a successful change in the THUN change-password screen only closes the screen. The user does not land on home, and the forced-reset state is probably left in place. After a forced reset, success should clear that state and open the home screen. A change the user starts on their own should still just return to the previous screen. The screen also needs to build against the current shared change-password base, alert helper and SDK.

This subclass of the shared change-password screen extends app.core.auth.password.change.ChangePasswordActivity. It takes AlertUtils from app.core.dialog.alert and sets up the action bar through two calls with unclear names, s(true) and u(false). Its success alert only hides the keyboard and calls finish(). The shared screen it moves onto, app.changepassword.ChangePasswordActivity, clears the flag with CoreSdk.setResetPassword(false) and opens the "<package_name>.HOME" action in its own success handler. This subclass uses its own alert, so none of that runs here. A user forced into this screen at login ends up on whatever is underneath it, and the flag is probably never cleared on this path. I am switching the parent to app.changepassword.ChangePasswordActivity, taking AlertUtils from app.common.core.util, and using the real setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) in place of the unclear calls.

In the success callback I check CoreSdk.shouldResetPassword() first, not unconditionally like the base does. Someone who opens this screen voluntarily should go back where they came from, not be thrown to home. When the flag is set, I clear it and start an Intent whose action is getString(R.string.package_name) + ".HOME", the same form the base uses. Then I finish in both cases. I clear the flag before starting home so the next screen does not see it still set. A test should check two cases. With the flag set, success clears it, fires the HOME action and finishes. With the flag unset, success only finishes and sends no intent.